When I stop generation on the split screen, the confirmation dialog (which says segments already generated are kept) must show working buttons. Its button slot should be built the same way as the screen's other composable slots, so the dialog builds, renders and responds correctly.

In the branch that shows the stop confirmation, the buttons argument is a remembered lambda. It is keyed 862367 through TelemetryClient.rememberLambda and wraps a dedicated StopDialogButtons object that captures generator, stopConfirmOpen, stopHandled and the index 3. The dialog body and flags around it stay as they are. Only the type of the slot object changes. I want it to be ComposableSlotLambda with the same captures and index. That shared type probably dispatches on the index, so one class can serve every slot instead of a one-off class per dialog. Keeping or writing a separate StopDialogButtons would duplicate that dispatch.

I still need to check that index 3 in ComposableSlotLambda really builds the stop buttons and reads generator, stopConfirmOpen and stopHandled in that order. A mismatch would compile but show the wrong content. The dialog call itself probably goes through ConfirmDialogs.show, which forwards every argument unchanged to Dialogs.confirmDialog. A test should open the stop confirmation and check that the buttons appear. It should also check that each button updates stopConfirmOpen and stopHandled as expected while the generated segments are kept.